The adapter item classes extend a base class named `a_2`. Each one sets its view type through a field called `a` and overrides a method also called `a`. These names say nothing about what they do, which makes the list items hard to read and risky to change. The items should read clearly, with unchanged behaviour.

Each item subclass sets a numeric view type in an instance initializer. CategoryTileItem uses 8008, and the others use values like 8060 and 8024. Each one also overrides the view factory that takes a Context and a convertView. Because the base class, the field and the method are all named with letters, a reader can't tell `a = 8008` is a view type or `a(...)` builds the row. The base class in com.mdx.framework.adapter now offers descriptive names: `AdapterItem`, a `viewType` field and a `createView` method. So I switch the import, the superclass, the initializer and the override together. I keep every numeric value and the method body as they are.

The override annotation matters here. If the base method is not named `createView`, compilation fails rather than the method silently becoming dead code. All sibling items already have the same edit, while callers of the old names still need a look. A test should check that viewType stays 8008 and that a recycled view still rebinds the category.